The checkbox callbacks in the export dialogs are built from a general-purpose "toggle" object. That name is misleading. Each of these boxes writes one fixed choice into its state: Other (3) for the resolution presets, transparent or white for the background, and "white", "black" or "custom" for the flatten mode. Tapping a box that is already checked leaves it checked. Anyone reading the dialog code assumes these boxes flip their value, and that causes mistakes when changing it. I want these handlers to have a name and a home that say what they do, with no change to dialog behaviour.

In `ComposeLambdaContent`, each checkbox remembers a handler the usual way. It reads `composer.P()`, and if the result is the empty marker `vp0.a`, it builds a `ToggleLambda(state, kind)` and stores it with `k0`. It then passes the handler, cast to `el1`, to `DialogControls.labeledCheckbox`. The resolution dialog uses kind 15 on `selectionState`. The background dialog uses kinds 16 and 17 on `whiteState`. The flatten dialog uses kinds 19, 20 and 21 on `modeState`. Despite the class name, none of these handlers toggles anything. Each one sets a fixed value, the option its box stands for. That is why `transparent` is computed as the negation of `whiteState`, and why each mode box checks `modeState` against its own string.

I am giving these six kinds their own class, `CheckboxChoiceSetter`, with a doc comment that maps each kind to the value it writes. I am not renaming `ToggleLambda` as a whole. The kind numbers skip 18, and that class probably serves other dispatch kinds elsewhere. Those still need a look before anything about it changes. Splitting out only the checkbox kinds keeps the call sites almost the same: the state plus a byte kind, still remembered through `P`/`k0`. That way the composition and caching behaviour stay exactly as they are.

There are a few edge cases. The new class ends its switch with a `default` that writes "custom". Kind 21 relies on that branch, but it also means any unexpected kind would quietly set "custom". So only these six kinds should ever reach it. Kind 16 must write `Boolean.FALSE` and kind 17 `Boolean.TRUE`, so that "Transparent" and "White" stay mutually exclusive. Kind 15 must write the integer 3, because the dialog compares with `intValue() == 3`. The handler returns `cj4.a`, as the old one probably did. The class implements `ValueProvider`, and the call sites cast it to `el1`. I still need to confirm that this type fits `el1`, or the cast will fail at runtime.

A test should cover each kind. For each one, it should check that invoking the handler sets the expected value on the state (3, false, true, "white", "black", "custom"). It should also check that invoking a handler twice leaves the same value rather than flipping it. If practical, a dialog-level check should confirm that ticking Transparent and then White leaves only White checked.